The dual exposure picker's adapter still reaches into its fragment through field names the fragment is moving away from: the selected position, the editor callback, the blend mode and the adjust tab and panel. Once the fragment's fields carry their new names, the adapter no longer builds and tapping an exposure does nothing useful. The adapter should use the fragment's current fields. Choosing an entry should behave as it does today: the first entry restores the original and then applies itself, and the last entry cannot be adjusted.

Right now the click path casts the listener to DualExposureFragment and writes its state directly. It records the position in selectedPosition and stores the chosen ExposureItem in selectedItem. For position 0 it calls onOriginalSelected on the PhotoEditorActivity.DualExposureHandler with sourceIndex, then calls onExposureSelected with the item and exposureMode. For any other position it calls only onExposureSelected. Afterwards, if the position is the last index, it disables adjustView and hides adjustLayout. Otherwise it shows adjustLayout and enables adjustView. All of these are bare field reads and writes, so the adapter breaks as soon as the fragment renames them.

I'm keeping the direct field access and pointing it at the new names: selectedIndex, editorCallback, mode, adjustTab and adjustPanel. Wrapping everything in accessor methods is cleaner, but the neighbouring FreeAdapter uses the same direct-field style and is being updated the same way, so staying consistent keeps this change small. One point needs care. onOriginalSelected currently receives sourceIndex, and after the change it receives selectedIndex, which was just set to the clicked position, so 0 in that branch. I need to check in the fragment and the handler that passing that index is what the handler expects, and that no separate source index is still meant to be used.

The null and empty checks on exposureItems and the null check on the callback stay. A single-entry list hits both the position-0 branch and the last-entry rule, and that still works. A test should pin down four things: the first entry calls onOriginalSelected before onExposureSelected, passing the fragment's mode; other entries call only onExposureSelected; the last entry leaves the adjust tab disabled and the panel gone; and any earlier entry re-enables and shows them.